The updater that the comment-edit handler uses is named PhoneUpdater, and its field and parameter are called phone, yet it writes the comment field of the terminate-contract detail state. The names should say "comment", so readers don't think editing a comment touches a phone number.

Right now CommentEditFunction takes the comment string and passes it to presenter.updateState wrapped in a PhoneUpdater. That updater's invoke calls TerminateContractDetailState.copy and puts its value in the third position with mask 123. Its own comment says that mask keeps every field except the one it replaces. So the behaviour is already correct: the comment lands in the comment slot. Only the naming is wrong. It probably started with an early guess about what the third field held. I'm renaming the class to CommentUpdater, its field and constructor parameter to comment, and the Javadoc and inline comment to match. I'm not adding a new updater beside the old one, because that would leave a misleading duplicate.

The copy arguments, the mask and the false defaults stay exactly as they are, so no state logic changes. Other code that refers to PhoneUpdater still needs a check before I rename it. That includes any real phone editor, which would need its own correctly named updater. A test should confirm that updating through CommentEditFunction changes only the comment field and leaves every other state field alone.